Spelling correction breaks when the lexicon is not sorted by frequency and the best fix is to split the input into two words, for example "housegardem" or "housxgarden" against a lexicon containing HOUSE and GARDEN. Instead of returning "HOUSE GARDEN", it fails with a class-cast error. Separately, running the built-in test driver on its own word list never shows frequencies that line up with the words. Both two-word corrections should work whether or not frequencies are in use, and the driver's built-in words should carry the same frequency a word added normally gets, so that output like "BARK(1)" appears.

When the input splits into a known prefix and a suffix that needs correcting, or the reverse, the split-correction code goes through results3 and results2. It casts each candidate to Object[] and reads element 0 as the string and element 1 as an Integer frequency. That only holds when packageStringWithFreq has wrapped the candidate as a pair, and the new comment says this happens only when sortByFrequencies is on. Without frequencies a candidate is a plain String, so the cast to Object[] throws. The combined result is packaged again with the minimum of the two frequencies, and that part is fine once the inner values can be read.

I could make packageStringWithFreq always return a pair. That would change the type of every candidate the lexicon builds and hands around, and probably what correctSpelling returns, which is a wider change than this bug needs. Instead I will add two small private readers, packagedString and packagedFreq. Each checks sortByFrequencies and either unwraps the pair or uses the String as it is, with a frequency of 1 when there is none. The frequency value barely matters in that case, because packageStringWithFreq drops it again when frequencies are off. Both loops use the readers, so the prefix-word and suffix-word branches behave the same.

The driver in main builds its built-in words together with an empty frequencies array, so the words and frequencies never match. The new comment says the built-in words should have the frequency addWord gives a word, and I set that to 1. So I make the array words.length long and fill it with 1. This needs java.util.Arrays, and I still need to check whether the file already imports it. The built-in list also has three empty strings. They get frequency 1 like every other entry, and I leave them alone.

For tests, I want a lexicon built without frequencies that corrects "housegardem" to exactly [HOUSE GARDEN], which exercises the branch with a known leading word, and "housxgarden" to the same result, which exercises the branch with a known trailing word. I also want to run main with "builtIn" and "noInteraction", capture stdout, and check that a query like BARQ prints a list that includes BARK(1).